The address suggestion screen can list suggestions that carry no coordinates. Picking one of them gives the caller no location to work with. Only suggestions with a point should be offered. The suggestion search object also lives past the activity and is never released.

The suggestion result handler walks `results` and adds an entry to `mListAdapter` when its `city` is non-null and contains `City`. The `contains` check lets "长沙市" match "长沙". Nothing checks `pt`, though. The search service can return keyword-only entries with a null point, and anything downstream that reads the selected item's coordinates would probably fail or misbehave on those. The fix that fits is one more condition in the existing filter, `pt != null`, and the comment should be updated to match. Hiding these entries is better than handling a null point at selection time, because an item the user can't really use shouldn't be offered at all.

Separately, `suggestion_search` is created in setup and never freed, so I'm adding `onDestroy` to call `suggestion_search.destroy()` after `super.onDestroy()`. The search activity is getting the same cleanup for its location client, geocoder and POI search. A test should feed results that mix null and non-null `pt` and city values, and check that only entries with both a matching city and a point reach the adapter.